The place-autocomplete bias bounds are named BOUNDS_GREATER_SYDNEY in the profile activity and in the result screen, yet the rectangle they hold spans latitudes -85 to 85 and longitudes 180 to -180, nothing like Sydney. Anyone reading the code is led to think suggestions are biased toward Australia. The name should say what the bounds cover. In the same activity, the gallery-picker helper takes a parameter called requestInt that is passed straight to startActivityForResult as the request code. It reads oddly next to the Android naming it feeds into. No behavior should change; this is purely about clarity.

Today MaterialProfilActivity declares a static final LatLngBounds called BOUNDS_GREATER_SYDNEY. It is built from the corners (-85, 180) and (85, -180), and its own doc comment already describes those corners. It is then handed to the PlaceAutoCompleteAdapter constructor along with mGoogleApiClient. ResultScreen has an identical constant with the same misleading name and passes it to its adapter the same way. The name is probably left over from sample code. It now contradicts both the values and the comment. I want a name that matches the intent, a bias rectangle covering the whole world, so BOUNDS_WORLD.

I am only renaming. I am not touching the coordinates. Whether corners ordered with south-west at longitude 180 and north-east at -180 behave as a true world box in LatLngBounds is a separate question and still needs a look. Changing the values here would alter suggestion behavior, which is outside this cleanup. Both constants are private, so the rename cannot leak outside each class. I do need to update every use inside each class. That means the declaration and the adapter construction in both MaterialProfilActivity and ResultScreen. A quick project-wide search for BOUNDS_GREATER_SYDNEY should confirm nothing else refers to it.

The second cleanup is the parameter of pictureFlowPermissions. It is named requestInt, but it only flows into startActivityForResult on both the M and pre-M branches. The doc comment and the inline comment about onActivityResult also mention it. Renaming it to requestCode matches Android's vocabulary and makes the tie to onActivityResult obvious. A parameter name does not affect callers, so the call sites stay as they are. I will update the Javadoc and the inline comment so they use the new name. I will leave permissions_request alone to keep this focused.

No test can really tell a rename apart. The check that matters is that the project compiles with no remaining references to the old constant. After that, autocomplete suggestions and gallery picking should work exactly as before. If anything, a test could assert that the adapter still receives bounds with the same corners.